BrushConverter no longer compiles. Its bounds resolution for image brushes refers to an empty-rectangle member on FloatRectangle under a name that FloatRectangle does not expose any more. The build needs fixing without changing behaviour: an image brush with an empty transform should still fall back to the full raster bounds.

In resolveBounds, the code compares imageBrush.getTransform() against FloatRectangle.EMPTY using FloatRectangle.areEqual. When they match, it returns a rectangle from 0,0 to the raster's width and height. Otherwise it returns the brush's transform unchanged. The empty-rectangle sentinel on FloatRectangle is now called empty, so the EMPTY reference is probably what breaks compilation. The smallest fix is to point this one comparison at FloatRectangle.empty and keep the logic as it is.

I don't want to add an EMPTY alias back onto FloatRectangle or rewrite the check, for example as a zero width and height test. Either would change more than the rename calls for, and the second could treat degenerate but non-empty transforms differently. It still needs a look whether other callers reference EMPTY. A test should pin that a brush with an empty transform resolves to the raster's full bounds, and that any other transform is returned unchanged.